A graph series can report its individual points but not how it performed against its own goal. Screens need the number of points that met the series' rule, the number that missed, and a success percentage. They also need simpler ways to read point values.

GraphData already keeps the points, reads them through getY(idx), and holds threshold, goal, upperLimit and lowerLimit with setters. Nothing in it turns those fields into a summary, so every caller has to repeat the rule. I want the counting in one place. It should follow the rule as AppUtils.resolveStatusIndex applies it: condition 0 means y >= goal, condition 1 means y <= goal, and condition 2 checks y against upperLimit and lowerLimit. I still need to compare the condition-2 range check against resolveStatusIndex so the two agree. Any other threshold value counts no point as achieved.

The missed count is the point count minus the achieved count, so the two can never disagree. The success rate uses integer percent and truncates. An empty series returns 0 instead of dividing by zero. I am also adding getValue, getIntValue and getFirstValue as thin wrappers over getY. getFirstValue on an empty series behaves however getY(0) does. Tests should cover each of the three conditions, including points on a bound, an unknown threshold, an empty series, and a rate that rounds down.